When my own profile opens before a login id is stored, it waits 300 ms once and then sends the request anyway, even if the id is still empty. It should keep waiting until an id exists, and show the login view instead of an endless spinner while nobody is signed in.

Today reload() sends another member's profile request at once. For my own profile, if isUserIdEmpty() is true, it posts ReloadRunnable on a Handler after 300 ms and returns. By the existing comment, that runnable makes the request exactly once. If the id is still missing at that point, the request goes out with an empty id. Nothing tells a signed-out user what is going on.

I want the delayed task to call reload() again rather than request directly. The empty-id check then runs again on every tick, and the task keeps rescheduling itself until an id appears. Each time it runs and LoginHelper reports no login, it hides the loading indicator, sets swipeRefresh to GONE and calls addCafeInfoView(). To allow this, reload() has to become package-private, and fragmentView, swipeRefresh and addCafeInfoView() probably need package visibility too.

A few things still need a look. With no login, the loop runs every 300 ms indefinitely and keeps the presenter referenced. It also calls addCafeInfoView() on every tick, so that call should not stack duplicate views. Tests should pin down three cases: with an empty id the request is held back and retried, once an id is stored the request goes out, and another member's profile is never delayed.